The home screen's focus handling refers to an opaque type named op0. It appears in the per-key requester cache on HomeModel, in LoadedEffect, in DismissRemoval and in the HomeRows signature. The same name turns up in the channel, tile, button and card code, where it is used the same way. The name says nothing about what the object is for, which makes focus bugs hard to follow. Maintainers want this focus-requesting object to carry a name that says what it is, used the same way across the home screen and the components it shares with other screens, with no change in behaviour.

In HomeModel, requesterFor keeps a synchronized HashMap from a string key to an op0, creating one on first use with getOrPut. LoadedEffect calls requestFocus on one of these once model.loaded is true, so the hero's first button gets focus. DismissRemoval clears pendingRemoval and calls requestFocus on the requester it was given. HomeRows takes one as a parameter. So op0 is a focus requester in everything but name, and its name is unclear. Anyone reading the code has to work that out from how it is called.

The fix I want is to give the type a descriptive name, FocusRequester, everywhere it is used. I will not add a wrapper or an alias next to op0. This is one object that is passed through many constructors: ChannelViewModel.itemState, ItemRepository.stateFor, the Java LoadedEffect, and the restart classes for tiles, action buttons, option cards, labelled buttons, selectable cards and action sheets. A partial rename would leave two names for the same thing and force casts at every boundary. Some of those fields are named scrollState or scroll even though they hold the same type. Renaming those fields is a separate cleanup, and I will leave the field names alone here.

Because this is a type rename only, behaviour must not move. The cache still hands back the same instance for the same key, creation is still lazy, and requesterFor stays synchronized. The declaration of the type itself has to be renamed, along with every import and every constructor that is not in front of me, so I still need to search the whole project for leftover op0 references. A test should check that requesterFor returns the identical instance for a repeated key and a distinct one for a new key. It should also check that DismissRemoval clears pendingRemoval and requests focus on the requester passed in.